The account screens, starting with ChangePasswordActivity, still import their base activity, result type, network observer and utilities from the old monolithic framework and engineer packages. The project is being split into module_base, lib_network and lib_appbridge. Until these screens move over, they depend on classes that are meant to go away and block removing the old framework. The screens should build against the new modules and behave exactly as they do now.

ChangePasswordActivity now extends BaseImmersionActivity from com.selneria.framework.base. It builds a ChangePasswordRequest from the engineer entity package and subscribes with a NetworkObserver<Result>. In onSuccess it checks getEcode() == 0, stores the password under ConstantsData.UserDatas.ACCOUNT_PASSWORD through SPreferencesUtils, and toasts change_success through RxToast. None of that logic needs to change. Only the origin of these types does. The request DTO goes to lib_appbridge's data_entity package. The base activity and the utilities CommonUtil, RxDataTool, RxToast and SPreferencesUtils go to module_base. Result becomes lib_network's ApiBaseResult, and NetworkObserver comes from lib_network.factory. I'm keeping ServiceGenerator on the framework import for now, since I'm only moving what has a known counterpart.

I could keep type aliases or subclasses in the old packages so call sites don't change. That would just keep the framework dependency alive. Repointing imports is mechanical, so I'll do it directly. The one real risk is that ApiBaseResult has to expose getEcode() and probably getReason() with the same meaning as Result. I need to check that, because the sibling screens (ChangePasswordToPhone, ChangePhone, ForgetPassword) use both. In the same sweep, ActivityManageUtils becomes ActivityUtil, RxPromptDialogTool leaves the helper subpackage, and the support annotations become androidx. The check that matters is that everything compiles and that a successful change still saves the password and shows the toast.